The active jobs list (and the posted jobs and birthday reminder screens too) misbehaves with paging and reloads. If a later page fails to load, the loading flag stays raised, and scrolling never asks for more until the whole list is reloaded. If the screen is reloaded or left within the short delay before the next page is requested, that stale request still runs, which can append rows twice or touch a screen that is gone. An empty branch reply also makes the branch picker fetch again without end. Paging should recover from failures and ignore outdated replies.

Right now `loadMoreItems` sets `isLoading` and `isLastPage`, bumps `currentPage`, and posts `refresh()` with a delay of 1000 ms. `isLoading` only goes back to false inside `onSuccess`. `onFailure` does nothing but call `setList()`. So a failed page leaves `isLoading` true and the footer in place, and `currentPage` has already moved past the page that never arrived. After that the scroll listener won't ask for anything until `callApi` resets the state. There is a second problem with `callApi`: it clears `jobsModels` and resets paging, but it has no way to stop a page that was already posted or a reply that is still in flight. If the fragment gets paused and resumed inside that one second, or `callApi` runs for some other reason, the old page request fires against the fresh list and adds rows to it. Replies that come back after the view is destroyed also touch views that no longer exist.

The fix I want is a generation counter, `loadCount`, that `callApi` increments. Every request captures the value when it starts, and the delayed runnable captures it as well. A reply or a due page whose captured value no longer matches gets dropped, and so does anything that arrives when `view` is null. I looked at cancelling the Handler callbacks instead, but that only covers the delayed post. Replies from the network layer can't be cancelled from this code, so I'd still need a check on the reply side. One counter handles both cases. The counter is bumped next to the `jobsModels.clear()` in `callApi`, so anything that started before the clear is treated as stale.

For failures, `onFailure` should clear `isLoading` and step `currentPage` back, but only when it is above `PAGE_START`, so a failed first page isn't pushed below the start. It should also remove the loading footer before `setList()`. Then the next scroll asks for the same page again. I need to make sure `removeLoadingFooter` does no harm when no footer exists, because a failed first page has none. That still needs a look in the adapter.

The branch fetch has its own loop. `onSuccess` always calls `onClickBranch()`, and that method fetches again whenever `branchModels` is empty. An empty reply therefore refetches forever. I'll reopen the dialog only when the list is non-empty, and guard the branch reply on `view` too. The same counter, guards, and failure undo belong in `PostedJobsFragment`. `BirthdayReminderFragment` has no paging, so it needs only the counter and view guards on its reply, plus the branch-picker non-empty check. The doc comments about the loading flag and the branch fetch need updating to match.

The test should cover two things. First, scroll to the end, then pause and resume within the second: the list should still hold one copy of page one, 21 items with the footer type at position 20. Second, make page two fail: the footer should go away, leaving 20 items, and the next scroll should load the same page, with "Surat job 1" last and no footer.